The subscribe callbacks on doRequest results in the controllers give their arguments unclear names such as r, t, t1, t2 and u. Readers have to work out which is the response pair and which is the error. They should get descriptive names, used the same way in every controller.

In AMLSubmitController.fetchData the callback from doRequest(request).subscribe takes r and e. When e is non-null the callback hands it to handleException and returns. Otherwise it reads r.first as the body and r.second as the URL response. The name r does not say that it holds the body and the network response together. Other controllers do the same thing with t, t1/t2 and t1/u, so the naming differs from file to file. I will rename r to pair, which matches what PendingWithdrawsController, ReadMessageController and others are being given. I leave e alone here, since it is already clear and its null check stays as it is.

This is a pure rename. The behaviour, the response!! assumption and the empty rowData when no logger is set all stay the same. The only thing to check is that every use of r inside the lambda moves to pair and that nothing else in scope is already called pair. It needs no new test, but the existing fetchData tests should still pass.